The image cache class is named ImageCache2 even though nothing called ImageCache sits beside it. The odd suffix misleads readers into looking for a first version. Rename it to ImageCache everywhere it is used so the name simply says what it is, with no change in behavior.

The cache in com.melmetec.tchat.management.cache is a double-checked singleton. It holds bitmaps and other objects under a key, with FLAG_DISK, FLAG_MEMORY and FLAG_DISK_AND_MEMORY choosing where an entry is kept, and ResultCallback is nested inside it. The "2" in its name tells a reader nothing. This file uses it in VideoUtils, where it imports the class and calls getInstance().getBitmap(url) while loading a view's picture. I am renaming the class rather than adding an alias subclass or a wrapper, because that would leave two names for one thing.

The rename is purely mechanical. The class declaration, constructor, static instance field and synchronized lock move to the new name. Every importer changes too: VideoUtils, SsCallAlertDialogActivity, CacheLoadThread, CacheManager (including its Javadoc), ImageLoadHelper and ImageLoadTask, plus probably more that I still need to search for. Mentions in comments and the nested ResultCallback references also need updating. No test of behavior is needed. A clean build with no leftover ImageCache2 references is the real check.